Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorCompat`. That name is not the real AndroidX class, so readers have to stop and resolve it. It hides that this is the standard helper and makes searching for usages harder. We want the plain class name used everywhere, with behaviour unchanged.

Every call site in ScheduleAdapter, and in the other adapters, custom views, spans and fragments that use it, goes through the alias `ContextColorCompat`. That is only an import alias for `androidx.core.content.ContextCompat`. Calls like `ContextColorCompat.getColor(holder.itemView.context, ColorRes.txt)` are just `ContextCompat.getColor`. The alias probably dates from a wish to signal colour use, but it suggests a separate utility that does not exist.

I'll drop the `as ContextColorCompat` from each import and rename each call to `ContextCompat`. I won't swap in something like `Context.getColor` or a new extension. That would change API-level behaviour and widen the scope. The one thing to check is that no file already imports another `ContextCompat`, because a name clash would break the build. Every file that uses the alias needs the same edit, including ones I haven't opened yet. A search for the alias should come back empty afterwards. No test logic changes; a clean build with no leftover references is enough to confirm it.